When the shared game info changes, the live main screen does not react. If a different game arrives, its tabs are never reloaded. If the info first arrives while the screen is already visible, nothing loads at all. The screen should reload when the game changes and load on the first arrival. A null entry in the tab list should not crash it.

Right now the observer on `BallGameViewModel_bk.info` computes `ref` inside an `if` block, throws it away, and then only stores `respBk` into `gresp`. So a switch to a different game id does nothing visible: the tabs and chat fragments stay tied to the old match. I want `ref` to mean "we already had a game and its id differs". When it is true, the observer should show progress on the `StateView2` with id `stateView` and call `getData` with the new id. When it is false, meaning the first arrival or the same id again, it should call `firstLoad()`, but only if the fragment is user-visible and resumed, so a hidden tab doesn't fire requests. Whether `firstLoad` itself guards against repeat calls for the same id still needs a look. `respBk` may be null, so `getData` only runs through `let`.

Separately, `mTitles.addAll(tabs!!)` lets null tab entries in, and `mTitles[i]!!` then throws. Filtering out nulls first avoids that. A null `match_status_id` on a non-null tab still throws, as the comment notes. Tests should cover three cases: a changed id triggers `getData`, the first emission while visible triggers `firstLoad`, and a tab list containing null builds without crashing.